The code that stores user data is split across several helper classes: session values sit in UserSession, generic preferences in SharedPrefsUtil, and so on. It should live in one preferences helper, so that activities such as KDYZActivity read and write the openId, sid, skey and similar values through a single consistent entry point.

In this activity, routeUser asks the server for a missing openId. When the response carries a non-empty "openid", it is stored with UserSession.saveOpenId and routing runs again. The only reason this file needs to change is that the session-storage helper is being folded into AppPreferences, alongside what SharedPrefsUtil used to do. Other activities are moving the same way: WebViewActivity, WelcomeTipActivity, YuerInfoActivity and the BangMap activities switch their sid, skey, userId, hospital and location calls to AppPreferences. So here I only swap the import and the one call. The empty-openId branch and the re-routing after the save stay exactly as they are.

I am not keeping UserSession as a forwarding wrapper, because that would leave two names for the same storage. I still need to confirm that AppPreferences.saveOpenId writes the same preference key the read side of routeUser uses. If the key differs, the next resume would fetch the openId again, and since the save triggers routeUser, that could loop. A test should check that after the save, the next routing pass finds the openId and skips the fetch.